When I open a local recording from a camera's live view and then close that recording screen, the recording keeps running in the player. The stream for it is never stopped, so the player still holds a running stream for a screen that no longer exists. That wastes resources and can leave playback state behind for later screens. Closing the local recording screen should stop its stream, so that afterwards the player no longer treats that recording as running. A snapshot attempt against the closed recording should then fail instead of producing an image.

Today LocalFileActivity sets up its player and presenter in onCreate, ending with initRecord(), and it has no onDestroy of its own. When the screen goes away, nothing tells the presenter or the SPlayer to drop the stream it started. The live view reaches this screen through its file button, which starts LocalFileActivity. Because the player outlives the activity, the recording keeps running in the background.

The fix I want is to release the presenter when the activity is destroyed. I add an onDestroy that calls super.onDestroy() and then videoPresenter.release(). I'm assuming release() stops the running stream and frees the player's hold on it; I still need to check that it really does. I choose onDestroy over onPause or onStop because the screen may come back to the foreground, and tearing the stream down on every pause would force a re-prepare that this activity doesn't seem to do. Destruction is the point where the screen is really gone. I also want to check that release() is harmless if playback never started, for example when the screen closes within the delay before playback begins, or when preparing failed.

The test goes into VideoActivityTest, whose doc comment now also mentions the local recording it opens. The test builds VideoActivity for the stub camera, idles the main looper, clicks R.id.file, and checks that the next started activity is LocalFileActivity. It then builds that activity from the captured intent with an ActivityController, so it can later drive pause, stop and destroy. It reads the activity's sPlayer field directly, so that field has to be reachable from the test's package.

To find out which stream is running, the test sets an OnMediaStateChangedListener on the player and records the UniqueId of the stream whose video state reaches MediaState.RUNNING. Playback starts 300 ms after the player is prepared, so the test idles the looper for 350 ms and asserts that a running id was captured. That check guards against a test that passes only because nothing ever started. Replacing the listener is acceptable here, because the test only needs the state changes from that point on.

After pause, stop and destroy, the test calls player.capture with the captured id and a file path in the cache directory, then asserts the file doesn't exist. A capture that fails is how the test observes that the player no longer holds a running stream for that id. I'm relying on capture to write nothing for an id it doesn't know. If capture instead throws or behaves differently for unknown ids, this assertion needs another look.